The message handler in WebBridgeInterface stores the incoming message type in a variable called `t`, and the orientation value in one called `o`. The method is long. It handles chunk reassembly, state merging, action results, membership, haptics, service routes and orientation, so one-letter names make each branch harder to read and review. I want these two locals to have descriptive names so the dispatch reads clearly. Every message type, size limit and side effect must behave exactly as it does now. This is a readability cleanup only.

The handler parses the body into a `JSONObject` and reads `raw.optString("type")` into `t`. If `t` is "bridgeChunk", it passes the pieces to `host.chunkBuffer.acceptChunk`. It returns early while the result is null. Once the message is complete, it reparses the text and reads `t` again from the new object. After that, a chain of `equals` checks dispatches on `t`: "appState", "actionResult", then the 3072-length cutoff, then "membership", "haptic", "service", "room-service" and "orientation". In the orientation branch, `o` holds the value. It is checked against "landscape" and "portrait", turned into `isLandscape`, and passed to `PageUiTask` only when `host.landscape` changes. No logic is wrong here. The problem is that `t` is the one value the whole method branches on, and a reader has to trace back to find out what it means.

I will rename `t` to `type` and `o` to `orientation`. `type` is not a reserved word in Java, so it works as a local. Before renaming, I still need to check that the class has no field or other identifier named `type` or `orientation` that the new local would shadow in a confusing way. Inside this method the names do not collide with anything. I also considered rewriting the if-chain as a `switch` on the string, or pulling the type strings into constants. I'm not doing either in this change. The early `return` after each branch, and the length check placed between the branches, make the order matter. Restructuring would mix a behavioural risk into what should be a mechanical rename.

The place most likely to go wrong is the reassignment after chunk reassembly. The second `optString("type")` read must update the same renamed variable. If a stale name or a new shadowing declaration slipped in, the later branches would dispatch on the chunk wrapper's type instead of the reassembled message's type. Every later comparison has to use the renamed variable as well, including the `PageUiTask` constructor argument in the orientation branch. The string literals, the `body.length()` limits and the comments stay as they are, and no other file needs to change.

Because behaviour is meant to be identical, any existing tests of this dispatcher should pass without changes. A test worth having, if none exists yet, sends a chunked message whose reassembled type is "appState" or "orientation". It should confirm the handler dispatches on the reassembled type, not on "bridgeChunk". Another test should repeat the same orientation and confirm that only the first call schedules UI work.